The dialog builders in the profile feature describe their dialogs with clashing vocabulary. One speaks of a message and a negative button with text and an action. Another uses positive buttons with a title, a positive flag and an onClick. A third uses left and right buttons with a warning style. The shared dialog state model now has one naming scheme, and the grant-access dialog builder still uses the old one. Its unknown, failure, success and loading dialogs should build against the shared model and keep the same titles, texts, button slots and callbacks, so the profile feature compiles and reads consistently.

The grant-access builder makes four dialogs. Unknown and failure both return DialogState.Failure, success returns DialogState.Success, and loading returns DialogState.Loading. Each one passes its body text as message. The three non-loading dialogs put a single DialogStateButton into negativeButton, using the text and action names and a bare positional true. The sibling builders are being moved to the shared names: subtitle for the body, primaryButton and secondaryButton for the slots, and buttonText, requiredDismiss and buttonDelegate on the button. This builder has to follow, or it will no longer match the model.

The real decision is which new slot replaces negativeButton. The simple pairing is negative to secondary, and I'm taking it. It keeps each button in the slot it held before. The success dialog's KDoc states on purpose that its one button goes in the same slot as the negative one. The sibling builders don't settle it for me, because their single-button dialogs differ: the unknown-error dialog there uses primaryButton, while the info dialog uses secondaryButton. If I moved buttons to primary here, I would probably change how the dialog host renders them. How the host lays out a lone secondary button still needs a look. I'll update the success KDoc to name secondaryButton.

The positional true is the second argument of DialogStateButton. Elsewhere that parameter appears as requiredDismiss in the same position, so it can stay positional. A named first argument followed by a positional second is legal, since both sit in their declared order. Still, I'd want to confirm that requiredDismiss really is the second parameter, and not a default that is now shifted. The loading dialog only needs message renamed to subtitle. The failure dialog forwards the caller's message string as the subtitle unchanged. The titles, string resources and the wrapping of action() inside the lambda all stay as they are. Any callers, tests or UI code that read message, negativeButton, text or action from these states will probably need the same renames.

A unit test for the builder should pin down several things. For each dialog, the subtitle should carry the expected string; for failure, that is the exact message passed in. The button should sit in secondaryButton, with primaryButton left empty. Its buttonText should match the resource and requiredDismiss should be true. Invoking buttonDelegate should call the supplied action exactly once. For loading, the subtitle should resolve to the loading string.